The title bar's back-button setup with an icon, a second argument and a click listener goes through an overload of `setBackBtnResource`. The title-bar API is being renamed to clearer names, so the nine-match registration screen must use the new back-button setter to keep building and keep its blue back arrow that closes the screen.

Right now `NineMatchRegisterFragment` configures its title bar by setting the menu text colour, a white background and a dark title colour. It then calls `setBackBtnResource(R.drawable.arrow_back_blue, 0, listener)`, where the listener calls `finish()`. The title-bar API is moving to clearer names. The three-argument form that takes a listener becomes `setBackButton`, and `setRightIcon` becomes `setRightButton`. Calls that reach into the raw view for `getBackBtn()` or `getFatherMenuTextView()` move to `getTitleBarWidget()`. The one-argument `setBackBtnResource(int)` overload stays in use elsewhere, for example in SchoolPerformanceFragment. I should probably not assume it goes away.

The fix here is just the method name. I keep the same drawable, the same `0` second argument and the same anonymous listener, so behaviour should be unchanged. `NineMatchResultFragment` needs the same rename. I should still check the rest of the codebase for any remaining three-argument `setBackBtnResource` calls. A check should confirm that the screen shows the blue arrow and that tapping it closes the fragment.